The sound analyzer has several faults. Stopping it from another thread may not reliably end its loop. Once it does stop, the microphone stays held, so the next start or another app can fail to record. Incoming samples probably reach the FFT in the wrong order, which corrupts the spectrum. The frequency weighting is also applied to slightly wrong frequencies, which biases the dB reading. I want stopping to work reliably and free the recorder. Samples should be analysed in the order they arrive, and the weighting should use each bin's true centre frequency.

Right now `run()` starts the `AudioRecord`, sets `running` to true and loops while that flag stays true. The flag is a plain boolean, but it is cleared from outside this thread, so the loop may never see the change. Making it volatile is the smallest correct fix. The existing comment already says the recorder is neither stopped nor released when the loop ends, so I'll call `recorder.stop()` and `recorder.release()` after the loop, at the end of `run()`. Because `read` probably blocks, shutdown finishes only after the current read returns. That seems acceptable.

Each read sample goes in with `sampleQueue.push`. If the queue is a Deque, `push` inserts at the head, so every chunk is probably reversed relative to how the FFT stage takes samples out. Switching to `add` appends at the tail and keeps arrival order. I still need to check how the draining code removes from `sampleQueue`, to be sure head-first removal is what it expects.

The weighting loop computes bin frequency as i/(FFT_N/2+1)·sampleRate/2, so bins come out slightly low, as the old comment admits. For a transform of FFT_N points, bin i sits at i·sampleRate/FFT_N. The top index FFT_N/2 then lands exactly on Nyquist. Tests should check three things: a few weighting entries against that formula, that samples keep arrival order into the FFT input, and that clearing `running` ends the thread with the recorder stopped and released.